Two bugs in the playlist manager. First, a load that finishes normally is reported as cancelled (CANCELLED_LOADING plus an error broadcast) whenever the loader reports itself finished. Only a genuinely cancelled loader should count as a cancellation. Second, after expansion the audio service is handed the pre-expansion playlist, not the expanded one, so it plays the wrong list.

In the load path, after loadFile returns, the code treats the load as cancelled if cancelRequested is set, if the expander is cancelled, or if loader.isFinished() is true. A loader that reaches its end without trouble is probably also "finished", so a successful load can end as CANCELLED_LOADING with broadcastError. It never reaches the p != null branch. What I mean to test is cancellation specifically, so I will compare loader.state with PlaylistLoader.State.CANCELLED. That contradicts the comment, which I will reword, and it keeps cancelRequested and the expander check as they are. I still need to confirm that PlaylistLoader exposes state, and that CANCELLED is set when a load is cancelled.

In the expand path, with p2 non-null, status becomes EXPANDED but AudioService.onPlaylistExpanded receives p1, the unexpanded playlist, while p2 becomes current. Passing p2 keeps the service and the manager on the same playlist. I will fix the comment to match, and I will leave the redundant inner p2 != null check alone. Tests should cover three cases. A normal load whose loader finishes must end in the loaded status. A cancelled loader must still give CANCELLED_LOADING. After expansion, onPlaylistExpanded must receive the expanded instance.